The SKU details cache in the billing code stores its entries in a raw, untyped map, so every read needs a cast to SkuDetails and the compiler cannot catch a wrong type being stored. Make the map's contents typed so lookups need no cast and the code reads cleanly.

Right now SkuDetailsCache declares skuDetailsMap as a raw Map and builds it as a raw HashMap. Each read, in getSkuDetails, in querySkuDetails and in SkuDetailsCounter.countDown, casts the result of get(sku) back to SkuDetails. That gives unchecked warnings, and if anything other than a SkuDetails were ever put in, the failure would show up at run time instead of compile time. Keys are looked up with a String sku, so Map<String, SkuDetails> matches how the map is used.

I'll type the field and its constructor initialisation. Then I'll drop the casts in all three places, since the field is package-visible and the counter reads it directly. Behaviour doesn't change: a missing key still returns null, and querySkuDetails still checks for that. The code that puts entries into the map probably needs a look, to confirm it only stores SkuDetails under String keys, or it won't compile. While I'm in here I'll tidy some nearby leftovers. That means the redundant modifiers on SkuDetailsCallback, the now-unused import and the duplicate pendingCount reset in SkuDetailsCounter, and a temporary variable in GooglePlayPartner. No new test is really needed; compiling without unchecked warnings is the main check.